The structure-validation condition in the Methods class checks `obsidRightRedstone` for obsidian twice in a row. The duplicate is harmless at runtime, but it makes an already very long condition harder to read. It also looks like a typo that hides a block someone meant to check. I want the redundant comparison cleaned out so that every block in the structure appears exactly once in the check. The accepted and rejected structures must stay exactly the same.

The condition requires a set of blocks to match specific materials: a redstone block, a chest, obsidian to the left, right and behind the redstone, obsidian above the button obsidian, a dispenser above that, and step slabs around the chest. Only if all of these match does it go on to check `slabNorthRightOfChest` and set `b`. The `obsidRightRedstone == OBSIDIAN` comparison appears twice in a row. Because the clauses are joined with `&&`, repeating an identical comparison adds nothing. I looked at whether the second copy was meant to be some other location. Of the obsidian-kind locations, `obsidLeftRedstone`, `obsidRightRedstone`, `obsidBehindRedstone` and `obsidAboveButtonObsidianRedstone` are already covered elsewhere in the condition, but `obsidianButton` is not checked at all. Deleting the copy is still the right fix, because adding a check for `obsidianButton` would change which structures are accepted.

I also considered splitting the giant condition into smaller named checks. That would be a larger refactor with more room for mistakes, so I'm keeping this to the single redundant clause. The nested `slabNorthRightOfChest` check and its else branch stay as they are. Nothing else depends on this condition's textual shape, so no other code needs to change. A test should build a valid structure and assert that `b` becomes true. It should then remove each required block in turn, the right obsidian included, and assert that the result is false. That pins down that behaviour is unchanged.